The helper that reloads a day's events after saving has a name that does not say which events it fetches. I want it named to say that it returns the events for a given date, in line with the wider cleanup of helper names. That makes refresh code like this easier to read.

After a save, RefreshRunnable's run reassigns activity.events by calling General.loadEvents with the activity, selectedDate and eventFilter. It then builds a fresh adapter from that list. "loadEvents" hides that the result is scoped to one date. Other General helpers are being renamed in the same pass, so I am switching this call site to General.getEventsForDate with the same three arguments in the same order. Nothing else in run changes.

I could keep the old name as a thin alias, but that leaves two names for one operation, which is the confusion this pass removes. Every other caller of the old name needs a look so the build stays consistent. A test should pin down that a save followed by this refresh still fills the list with the selected date's filtered events, exactly as before.